Tapping the same button twice in quick succession on this order screen still runs its action twice, because the first repeat tap always gets through. A repeat tap on the same view within a second of the last accepted tap should be ignored, so double taps stop triggering duplicate navigation or requests. Taps on other views should still go through immediately.

Right now `onClick` compares the view id with `curId`. It drops the tap if `System.currentTimeMillis() - exitTime <= 1000`, but it sets `exitTime` only inside that same-id branch. The first tap on a view therefore leaves `exitTime` stale, and the first repeat is measured against an old stamp and passes. Only later repeats are throttled. The fix is to stamp `exitTime` right after `curId` on every tap that passes. The stamp inside the branch becomes redundant but harmless. I'll also correct the comment, which says the window runs from the last accepted repeat.

The different-view path still passes without any check, so A, then B, then A quickly all go through. The `<=` comparison means a repeat at exactly 1000 ms is still dropped. Many other screens use the same handler pattern and need the same one-line stamp. A test should show that a second tap on the same view within 1000 ms is ignored, a tap after that window passes, and a tap on a different view is never blocked.